The two list renderers in ListFragment4Food insert items one at a time every 300 ms using a timer. When the fragment leaves its activity, the timer keeps ticking forever and does nothing. When all items are inserted, only the task stops, so the timer and its background thread stay alive. Each time the list is rendered, another idle thread is left behind. The timer should shut down completely, both once every item is in and as soon as the fragment has no activity. It also must not crash when the activity goes away between two checks.

Right now, renderListView and the second renderer each build an anonymous TimerTask. Every tick checks getContext() and returns early if it is null. Otherwise it calls getActivity().runOnUiThread with a lambda. The lambda inserts data.get(count), or calls this.cancel() once count reaches data.size(). The lambda sits inside the anonymous class's run(), so `this` is the TimerTask. Cancelling the task only stops that task. The Timer created afterwards is never cancelled, so its thread lingers. The early return for a missing context only skips the tick, so a detached fragment keeps a live timer forever. There is also a gap: getContext() and getActivity() are two separate calls, so getActivity() can return null after the context check passed.

I will create the Timer before the task so the task can capture it as a final local. Then I will call timer.cancel() in both end conditions. That is inside the UI runnable when count reaches data.size(), and on the timer thread when there is no activity. For the second case I read getActivity() once into a local and use that same reference for runOnUiThread, which closes the gap between the two calls. A cancel that also purges the task is not needed, because Timer.cancel() ends the thread itself. Both renderers share the pattern, so both get the same fix. I also need Activity imported.

On edge cases: Timer.cancel() is idempotent, so extra runnables already queued on the UI thread after the final insert do no harm. They see count >= data.size() and cancel again. If the fragment detaches partway through, the list stays partly filled, which seems acceptable. A test should check two things. First, the timer thread ends after the last insert. Second, no ticks happen after the fragment detaches.